When a wish's detail page (W3) fails to load its wish, it shows "当前内容加载失败". Tapping the toolbar's share button on that page should then do nothing and leave the error page up. It needs a regression test so the app no longer crashes from that tap.

The page is the wish detail page (W3), reached through AppUri.WILL_DETAIL_PATH with a wishId. When the wish cannot be loaded, it shows "当前内容加载失败", but the toolbar's share button is still present and tappable. The share action probably reads the loaded wish to build its content. With no wish loaded, that read probably fails and crashes. The only file changing here is this test class, so I am checking that the current page code already handles the unloaded case, and I am pinning that behaviour down with a test.

The test signs in, opens the route with a wishId that should not exist (79999), and waits for the error text. It then finds the share button by layout rather than by label. Among the clickable semantics nodes, I take the ones at the topmost row, which is the toolbar. The rightmost of those is the share button, which I invoke directly. The test asserts the error text is still shown, meaning no crash and no navigation away. Matching on the top exactly is a little fragile if the toolbar buttons differ in height, so that assumption is worth confirming.